When the flipped bitmap cannot be written to the temporary PNG, the flip flow still tries to reload that file, and the progress dialog may stay up. A failed write should not lead to loading a missing or partial file. The dialog should go away whenever the write fails, and the output stream should be closed even if compressing or flushing throws.

Right now SaveBitmapTask3 sets activity.savePath before it opens the stream. After that it compresses, flushes, closes, and only then sets activity.isEdited = true. If the write throws, the exception is caught and printed, but savePath is already set. Because onPostExecute checks only savePath != null, it starts FlipPhotoTask3 on a file that may be missing or truncated. The class comment says the dialog is hidden by FlipPhotoTask3 and not by this task, so on the failure path the dialog may never be hidden, depending on how FlipPhotoTask3 handles a bad file. That still needs a look. Separately, an exception in compress or flush skips close(), so the FileOutputStream leaks.

I could move the savePath assignment after the write. However, the existing comment says savePath is set before the write, and other code probably relies on that. So I'll leave savePath alone and gate the reload on isEdited as well, which already records success. When either condition fails, onPostExecute calls activity.drawHelper.hide() itself. I should check that isEdited is false at the start of each run, or a stale true from an earlier flip would let a failed write through. I'll wrap compress and flush in a try/finally so close always runs. I'll also update the class comment and the inline comment to match. A test should make the write fail and assert that FlipPhotoTask3 isn't started and hide() is called. A second test should check that a successful write still starts FlipPhotoTask3 with savePath.